The member injectors, including the one for the Insta360 One X connection activity, are written against the unclear types g_2 and c_2 and an entry method named a. This makes them hard to read and keeps them from working as ordinary Dagger members injectors. They should implement the standard Dagger and javax.inject interfaces with the usual injectMembers method, so that any standard Dagger consumer can call them.

Today Insta360ConnectionMembersInjector implements g_2 for Insta360OneXConnectionActivity. It holds a c_2 of FlowRunner, and its method a passes presenterProvider.get() to injectPresenter. From how they are used, g_2 is probably a members-injector interface and c_2 a provider interface, but the names say nothing. Anything typed as dagger.MembersInjector, or that calls injectMembers, cannot use this class. I will switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. I will not add adapters around the old types, because the behaviour is already the same and adapters would only add another layer.

The other injectors in the set, for checkout, gallery, layer fragment and purchase history, need the same change. Otherwise the graph mixes the two interface families. Anything that builds these through create(), or calls a() on them, has to be updated too. That probably includes the component or module wiring, which I still need to check. The injection itself stays the same: one get() call and one inject call per provider for each instance. A test should check that injectMembers sets the activity's presenter field to the FlowRunner the provider returns, and that the provider's get() is called exactly once per injection.